The measurement group repository contract is stricter than real use. Looking up a group UUID that has no stored group can only be an error, and a unique group name cannot be requested without a list of existing names. Callers need both cases handled gracefully.

Right now `MeasurementGroupRepository.getMeasurementGroup` promises a non-null `MeasurementGroupModel` inside a successful `Result`. That leaves two ways to report "nothing stored for this UUID": throw, or return `Err`. An absent group is an ordinary outcome, not a failure, so I want to allow `Ok(null)`. `Err` stays for real exceptions such as a file that cannot be read. The implementation probably already has a natural null path when no file matches, so this also brings the contract in line with it. The alternative is a dedicated not-found exception, but that would force every caller to tell error kinds apart just to handle "missing".

`getUniqueGroupName` gets the same relaxation. Its `existingNames` parameter becomes nullable, so callers that have no list yet can still ask for a name.

In the implementation, I'll give `getFilesFromFolder` an explicit `Array<File>` return type that matches the interface. It keeps returning an empty array when the folder is null or cannot be listed. I'll also read `DateUtils.currentDateTime` when setting `modifiedDate`. Callers of `getMeasurementGroup` still need a look so they deal with a null model. Tests should pin down three things: an unknown UUID yields `Ok(null)` rather than `Err`; an unreadable file still yields `Err`; and a null `existingNames` is probably treated like an empty list.